Navigation calls in the goods screens go through unclear one-letter router methods, such as ARouter.b().a(path) and postcard.s(). Nobody can tell what they do without digging. Opening the goods details and publish/edit pages should read as plain ARouter routing calls and behave exactly as it does now.

In MyGoodsActivity, tapping an item returns early when position is below 0. Otherwise it stores doPosition, builds a postcard for "/a06/04/goods_details_activity" with ARouter.b().a(...), attaches "simpleGoodsId" from myGoodsBeanList, and fires it with s(). The edit option in the bottom dialog does the same for "/a06/05/publish_goods_activity", using the id at doPosition. These calls are probably the singleton lookup, the build and the navigate step, but the names hide that. I'll switch them to ARouter.getInstance().build(path) and postcard.navigation(), which ARouter exposes under those names.

The same pattern appears in SimpleGoodsActivity, CommentsAdapter, WeChatBusinessMessageItemProvider and ShareTypeUtils, so they move in step. Here I keep the postcard.a("simpleGoodsId", ...) calls as they are. Whether they map onto a typed with... setter for this id still needs a look. The negative-position guard and the use of doPosition stay unchanged. A test should check that tapping an item opens the details route with the right simpleGoodsId, and that the edit option opens the publish route carrying the id of the item at doPosition.